The TalkLog class has some clutter that makes it harder to read. Its constructor fetches the Game singleton into a local variable that is never used. The ungrouped-speaker branch also names the speaker's own log with a vague name. Tidy both up without changing behaviour, so the logging code reads clearly.

The TalkLog constructor assigns Game.getInstance() to a local called game and never reads it afterwards. Everything else it does is store players and build the three ListMaps. I'll drop that local. It has no effect except the call itself, and since it's a getInstance accessor that call is probably free of side effects worth keeping. Still, I should check whether Game.getInstance() lazily creates state that anything relies on being set up at TalkLog construction time.

In the NONEW branch, the speaker's entry goes into messagesByPlayer.get(player). That list is then used for SaveManager.notify with code 5 or 6 and its size. Its name, log2, says nothing, so I'm renaming it playerLog. The control flow, the human check, the code choice and the return of false stay exactly the same. This matches the clearer parameter naming I'm doing in ActionLog.findActions. No new test is needed. Existing tests for the ungrouped-speaker notification should still pass unchanged, which confirms nothing shifted.